The debug logging in LMLauncherActivity goes through an unclear helper, `g.a.b_2.c`. This makes it hard to tell what the advertising ID and incoming intent data messages do. They should be logged as plain debug-level messages through the app's standard logging library, consistent with the rest of the codebase.

In `launchApp` the activity logs the advertising ID before writing it to prefs under "adid". Elsewhere it logs the intent's data Uri when one is present. Both calls go through `g.a.b_2.c`, whose name says nothing about level or destination. Other files I'm touching log the same kinds of messages through Timber. There `g.a.b_2.c` lines become `Timber.d` and `g.a.b_2.b` becomes `Timber.e`, so `c` is probably the debug call here.

I'll switch both calls to `timber.log.Timber.d` with the same message strings. I'll use the fully qualified name, as the other files do, rather than adding an import. The surrounding behaviour is untouched. That covers the null check on intent and data, and the putString that removes the key when the ID is null. Still to do: whether a Timber tree is planted in debug builds needs a look, or these messages go nowhere. A test has little to pin beyond the activity compiling and launching as before.